When the stored JSON for a saved history row fails to parse, the renderer builds and checks its failure value through unrelated helpers: a font-size utility and a `lang.Failure` type. The failure path should use Kotlin's standard result failure so the check stays reliable and readable.

Right now `HistoryItemRenderer` looks up the stored JSON for the row's id and tries `ContentUtils.parseStoryDetail(...).card`. On a throwable it assigns `category = FontSize.createFailure(e)`. It then only copies `category` into `value` when `category` is not an instance of `lang.Failure`. Wrapping the error with a helper from `units.FontSize` and testing against a separate `lang.Failure` class is confusing. It is also fragile: nothing in this file shows that the two agree. If they ever diverge, a failure object slips through and the `(StoryCard) value` cast breaks.

I'll use `kotlin.ResultKt.createFailure` to build the failure and test against `kotlin.Result.Failure`, so the construction and the check come from the same place. Then I can drop the `FontSize` and `lang.Failure` imports. Other call sites that use the same pattern probably need the same treatment. A test should store malformed JSON for an id and confirm the row renders without a cast error, with `storyCard` taking the fallback `value` instead of the failure object. Valid JSON should still yield the parsed card.